The feedback entry in the article detail popup menu is wired to a click listener that belongs to a different role. The listener meant for dialog and popup clicks should handle it, so that tapping feedback in that menu behaves the same way as the project's other dialog-driven click handling.

Right now the article detail menu is inflated from layout_menu_article_detail with topBar as the parent but not attached. Its feedback TextView gets a PopupActionListener built with action code 1, the host (this$0) and the popupWindow. The project also has DialogClickListener in app.listing, and that is the listener this click should go through. It probably takes the same three arguments, an int code, the host and the window, and dispatches on the code. I still need to confirm that its code 1 really maps to the feedback action and that it dismisses popupWindow the way the current listener does.

The change is narrow. I swap the import in PopupMenuListener and build the listener with the same arguments, leaving the popup setup alone: null background, focusable, elevation. I should check whether PopupActionListener has any other callers and whether it can be retired. A test should tap feedback, then check that the feedback flow opens and the popup closes.